The star button in the conversation composer is meant to star the selected messages, but it shows even when nothing is selected. It should appear only once a message is selected by long press and go away again after starring. Otherwise an always-present button that does nothing invites confusing taps.

Today the Conversation screen wires the star button to star the selected messages, but nothing controls its visibility. The screen never learns when a row is selected, because RowHost's long-click listener only toggles setRowSelected. I will add a small listener interface that Conversation implements. RowHost calls onMessageSelected when a long press leaves the row in the selected state (selectionAnimationState == 1), and only if its context is such a listener. Conversation then shows the button. After starring, the method that deselects the rows hides the button again once its loop is done. A long press that deselects a row does not notify the screen, so unselecting is not handled there.

The test should pin down visibility. After the long press, conversation_star_button is VISIBLE. After clicking it, the button is GONE, and the existing animation assertions on selectionAnimationState and starView still hold. The layout probably also needs the button to start hidden, and that still needs a check.